The app-level accessors for the config-file updater and the prompt-file updater have unclear names, getXState and getXInfo, which say nothing about what they return. `LocationWatcher` has moved from the training location package to the tracking package. This login component no longer matches either change, so it will not build.

Every component that forwards those accessors, including this one, should use clear, descriptive names and the new `LocationWatcher` location. The forgot-password screen must still receive its presenter and login helper.

This component implements the forgot-password injector interface. It forwards `ConfigFilesUpdater` and `PromptFileUpdater` from `appComponent` through getXState and getXInfo, and each return value is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. It imports `LocationWatcher` from `training.location`. Its `injectMembers` hands `presenterProvider.get()` to `ForgotPasswordInjector.injectViewModel` and `loginHelperProvider.get()` to `injectBinding`. Once the app component exposes `getConfigFilesUpdater` and `getPromptFileUpdater`, and `LocationWatcher` lives in `training.tracking`, this file breaks. The @Override methods would no longer match the interface, and the delegated calls and the import would not resolve.

I rename the two overrides and their delegate calls together and keep the null checks and messages as they are. I also switch the import to the tracking package. The same edits are needed in the fitness-IQ, personal-details, login-activity and onboarding chatbot components, and probably in other components too. The presenter injection is the piece I am least sure of. I expect `ForgotPasswordInjector` to name that field's injection method `injectKeyField` now, but I still need to check its signature before relying on it. The call order and the instances passed do not change, and the comment about injecting the same two instances still holds. A test should build the component and confirm three things: both getters return the app component's instances, a null from either one still throws with the same message, and `ForgotPasswordActivity` receives the presenter and login helper, with repeat injections giving the same objects.